The keyboard-visibility check in DeviceUtil gives false positives. On devices with a navigation bar, the decor view height and the bottom of the visible frame differ even when no soft keyboard is open, so the method reports it as shown. Callers need an answer that reflects only whether the keyboard is actually up.

Right now the check takes the decor view height, subtracts the bottom of the window's visible display frame, and returns true whenever the difference is not zero. The navigation bar alone can make that gap nonzero, so the keyboard counts as shown when it is hidden. Any negative gap also counts as shown. From API M, getRootWindowInsets on the decor view gives the stable bottom inset, which is roughly the space taken by persistent system UI such as the navigation bar. I subtract that inset from the gap and return true only if something positive remains. That compensates for the navigation bar without guessing a fixed pixel threshold, and it ignores negative results.

On older APIs, or when the insets are still null because the view is not attached yet, the gap is used as is, but with the new strict greater-than-zero test. Null activities still throw, as the comment says. Tests should cover four cases: a gap equal to the stable inset returns false, a gap larger than the inset returns true, null insets fall back to the raw gap, and a negative gap returns false.